The Passbook screen does not build against the libraries the app now depends on. It imports the pull-to-refresh widget from an older package path, and it calls action bar, RecyclerView and layout manager methods through short names that are unclear and do not match their public APIs. The screen should compile and keep working as before: it shows an up button and the "Passbook" title, and it loads the next page of transactions when the user scrolls to the last loaded row.

In onCreate the screen calls getSupportActionBar().v(true) and B("Passbook"). It attaches its scroll listener with transactionRecycler.n(...) and reads the last visible position with a2() on the LinearLayoutManager. I can't map these single-letter names to anything in the public appcompat or RecyclerView API. Going by the arguments and by the comment about reaching the last loaded row, they are clearly meant to be setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and findLastVisibleItemPosition. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports point at com.orangegangsters, but the library is now published under com.omadahealth. The class names stay the same; only the package path moves.

I'll use the real API names instead of adding a compatibility shim or helper around these calls. A shim would keep the unreadable names alive. The same renames are needed in UpiTransactionsFragment, UPIQRCamPreview, ManageCardActivity and the payment web view. Any other file that still uses the old package or the short names has to be fixed in the same pass, or the build stays broken. The pagination check itself stays the same: it compares lastVisibleItemPosition + 1 with transactions.size() and only fires while more pages remain. findLastVisibleItemPosition returns NO_POSITION (-1) for an empty list, so -1 + 1 equals a size of 0 and the check can fire there, so the zero-size case is worth a glance.

A test should confirm that the activity launches with the up button and the "Passbook" title. It should also confirm that scrolling to the final loaded row requests exactly one further page when pagination reports more, and none when it doesn't.